The nearby-books page activity still uses names that the reworked shared app layer is dropping. The HTTP client has moved to a new package and renamed its methods. The app-wide dialog-callback interface and its method have new names. Resource-string, dialog, transition and menu helpers are renamed too. The welcome screen for the same feature is being moved to the same API. This page should follow so the whole feature uses the reworked layer. Its behaviour must stay the same: locating, loading book info, the local-copy prompt, the overflow menu, clearing coordinates and the exit animation.

Right now the activity imports HttpRequest from the old net package and implements APP.MessageListener with an onEvent(Object) method. It calls ActivityAnimUtil.applyTransition in finish, APP.getResString for dialog text, and APP.showDialog for the "already in local" prompt. The overflow menu is built with MenuUtil.getMenuItems(context) and menu.setListener. The clear-coordinates path opens a progress dialog with two null arguments, then uses request.setListener and request.get. All of these are names the shared layer is dropping.

The fix is a rename migration, not a redesign. HttpRequest now comes from com.torbedor.net. The class implements APP.CancelListener, and onEvent becomes onCancel with the same body. applyTransition becomes overridePendingTransition, getResString becomes getString, and showDialog becomes showButtonDialog with the same title, message, button array and listener. The menu uses the context-free getMenuItems() and setOnMenuItemClickListener. The HTTP call uses setOnHttpEventListener and getUrlString. I'm making the same moves the welcome activity is making, so the two screens of this feature stay consistent. I'm not adding adapters or keeping the old names alive. A shim would hide the migration and leave two ways of doing the same thing.

The callback rename needs care. The "LoadLoaction" and "GetBookInfo" tags passed to showProgressDialog must still arrive in the renamed method and match the same string comparisons. The misspelled "LoadLoaction" must stay exactly as it is, because the comment already warns that both spellings have to agree. The new name also suggests the callback is aimed at the dialog being cancelled. I believe that is the case where the old onEvent was used here too, stopping locating or dropping a book-info request, but I still need to confirm that in APP.

For the clear-coordinates dialog I'm switching from showProgressDialog(text, null, null) to the single-argument form. The old call passed no listener and no tag, so the shorter overload is probably equivalent. I still need to check that it doesn't change cancelability or attach a default tag. The request URL stays the same, and the network check that returns early when Device.getNetType() is -1 is left as it is. ClearCoordCallback must now satisfy whatever interface setOnHttpEventListener expects. MenuCallback must fit setOnMenuItemClickListener, and SlideDataListener must fit showButtonDialog. Those companion classes probably need matching updates.

I'm also dropping private from processBookInfo and showOverflowMenu and making them package-private. The small listener classes built with this (ClickListener, MenuCallback and the book-info callbacks) probably call into these methods. With package-private access they can do that directly, without going through private-member access from separate classes. Nothing outside the package gains access.

A test should check the behaviour the rename could quietly break. Cancelling the locating dialog should stop locating, and cancelling the book-info dialog should drop the pending request. A book already on the shelf should still only show a toast. Finishing the activity should still play push_right_in and push_right_out. The overflow menu should still open with four columns under id 900000000, and a second call should close it. The clear-coordinates request should still hit the same URL and report back through ClearCoordCallback. When there is no network, only the net-error toast should appear.